The day calendar toolbar does not match the week calendar. Today it shows the find-shifts button next to a separate row of filter, time-off and legend buttons, and it gives no way to sync the calendar from the day view. The day toolbar should keep the find-shifts button and put filters, sync, time off and legend in the same shared calendar menu the other calendar screens use. Sync should trigger the day view model's calendar sync. This keeps the views consistent and lets users sync from the day screen.

Right now CalendarActions draws the find-shifts IconButton and then calls CalendarActionButtons from calendar.month.ui. For the sync slot it passes null, so the day view has no sync action at all. The file also imports LegendDialog from app.calendar.week, although the legend is now used by more than the week screen. The week page has moved to a shared menu and imports LegendDialog from app.calendar, so the day screen is the one that still differs.

I will replace the CalendarActionButtons call with CalendarToolbar.CalendarMenuButton. I will pass it the modifier, the filtersActive flag, the filter, time-off and info callbacks, and a real sync callback. I will point both imports at app.calendar. CalendarActions does not take a sync callback, so I will get the DayCalendarViewModel through viewModel() inside the composable. I will wrap its sync in SyncCalendarFunctionReference, cast to () -> Unit, which is the same pattern the week page uses for its callbacks. Adding a sync parameter to CalendarActions would be cleaner, but then every caller would have to change. I also need to check that viewModel() here gets the same instance as the screen, which probably holds when both share the same owner. The menu is called with the composer obtained through bridge.composer(currentComposer) and two zero int arguments. I have not confirmed what bridge is or what those zeros control, so that call needs a look. The function reference now calls syncCalendarRepository.sync().

A test should open the menu on the day view and check that it lists filters, sync, time off and legend. It should check that choosing sync calls the day view model's sync exactly once. It should check that the filter indicator follows filtersActive, and that find-shifts stays outside the menu.